When the player reports a download's progress or state, the matching stored download record is not updated, and a download cannot be found again by the player's record id. Player updates should land on the right record, and the player's record id should be kept on it, so that download state and later lookups stay correct.

Today `writeContent` looks up the `DownloadItem2` by a `contentId` field and sets only the state-related values. The stored record seems to keep the content id as its asset id. The converter now fills `contentId` from the record's asset id, and the mapper passes the asset id as the client reference the player reports back. So the query should match on `assetId`, or the update probably finds nothing. The player's record id is also never written. Since `findById` will read it from the `fileSize` column, this action should write it there. I reuse that existing column rather than add a new field, which probably would need a Realm schema migration. This follows how `toRealm` already repurposes columns.

Only `DownloadUpdate` carries `getRecordId`, so I check the type and skip a null value. Other update types, or a missing id, then leave `fileSize` untouched. The comment on the method also needs rewording. Tests should pin down four things: an update keyed by asset id changes the first matching record, the record id lands in `fileSize` and `findById` returns the item, a null record id does not overwrite it, and a missing item still goes to the else branch.